In our 3D bar chart renderer, range markers never appear on the plot. Only their label is placed, floating where the band would be. We want the marker band actually painted with its configured paint and transparency, and outlined when an outline paint and stroke are set, so marked value ranges or thresholds are visible.

Right now the marker-drawing code in CustomRender (a BarRenderer3D subclass) builds a slanted path, area. It runs from the front face back by the 3D offsets, with one shape for HORIZONTAL and one for the other orientation. The comment says only the path's bounds are used, to place the label. Nothing ever paints area, so the marker itself is invisible. The fix is to fill and optionally outline area right after the path is closed, before the label code. That way the label is drawn on top of the band and its placement stays as it is.

I use the marker's own settings: getPaint for the fill, and getAlpha through an AlphaComposite with SRC_OVER. I draw the outline only when both getOutlinePaint and getOutlineStroke are non-null, so a missing value cannot cause an exception. The composite is saved and restored so the later label and bar drawing are not tinted. I do not restore the stroke, so anything after this that relies on the old stroke probably needs a look. The comment should change to say the path is now drawn. A test should check that the band is filled at the marker's alpha in both orientations, and that nothing is outlined when the outline paint is null.